The purchase screens still pull layout, string and view IDs from the old `res` package. They also log analytics through a static on `BaseActivity`. Other activities log through a shared analytics entry point, so the app has no single place for analytics and references resources inconsistently. The premium upsell screen should use the current resource classes and the shared analytics instance, like the rest of the app.

`BuyNeurastyleActivity` imports `LayoutIds`, `StringIds` and `ViewIds` from `res`. It inflates `LayoutIds.buyNeurastyle` and logs "getneura_click_premium" through `BaseActivity.analytics`. Sibling activities are moving to `app.ads` resource classes and logging through `Analytics.instance`. `PacksActivity` used `Analytics.tracker` and `LevelSelectorActivity` used `BaseActivity.logger`. Analytics access is scattered across several static handles, which is the real problem. The fix is to point the imports at `app.ads.LayoutRes`, `StringIds` and `ViewIds`, and to route the click event through `Analytics.instance`.

Adding an alias field on `BaseActivity` would keep the old call sites compiling. I'd rather not, because it preserves the duplication this change is meant to remove. The event name and the null params stay exactly as they are, so dashboards keep seeing "getneura_click_premium". `ViewIds.buyPremiumButton` and `noAdsText` keep their names, so those lookups need no change. I still need to confirm that `LayoutRes.buyNeurastyle` exists. A test, or at least a manual check, should confirm that tapping the button logs that event once and still starts `BuyNoAdsActivity`.